The AccountStoreFactory Koin factory doesn't fulfil its Function2 contract. Its creation method has an unclear name instead of the interface method, and it extends a raw Lambda. The factory should properly implement Function2 and declare its AccountRepository result type, so the build accepts it and Koin can call it.

Today AccountStoreFactory implements Function2<Scope, DefinitionParameters, AccountRepository>, but its body lives in a method called b that carries @Override. Nothing declares b, so the annotation can't be satisfied and Function2's invoke stays unimplemented. The class also extends raw Lambda, which throws away the AccountRepository return type that the interface declares. The fix is to rename b to invoke and extend Lambda<AccountRepository>. I keep the body the same: the null checks on $receiver and it, and wiring AccountRepositoryImpl behind the interface.

The raw Lambda problem is not unique to this class. The other Koin factories, such as AuthenticationModuleFactory, WishListModuleFactory and ServicesMapperFactory, each need Lambda parameterised with their own result type, including the wildcard Mapper type. Any of them that still has a misnamed method needs a look too. A test should resolve AccountRepository through the factory's invoke and check that it returns an AccountRepositoryImpl.